This backup copy of the data population code, like its two siblings, gets several things wrong. Cell memory addresses count one per byte, so 16 bit maps show the wrong file position after the first cell. The inverted 2D table misreads its rotated addresses. The x axis is scaled with the table's data factor and offset, and decimal axes come back without their values. Signed 16 bit tables are sign converted byte by byte, so negative words read wrongly. All three versions should agree so the shared tests can check each of them.

Both address builders, makeMemmoryAddresses and makeMemmoryAddressesFor2DInverse, build an array holding every position in the file image with makeAddresses(data.length). They then cut out lowCount entries starting at getDataLowStart() and highCount entries starting at getDataHighStart(). For single byte data that gives one address per cell. For 16 bit data a cell covers two bytes, so the second cell gets the address of the first cell's second byte, and every later cell drifts further off. The counts are already counts of cells, so what needs to change is the stride. I want addresses built directly from each start, lowCount or highCount of them, stepping by 2 when isData16BitHiLo or isData16BitLoHi is set and by 1 otherwise. Slicing a bigger all-positions array would make me do the doubling arithmetic twice, and it depends on data.length being long enough. Building from the start needs neither. For 8 bit maps this should still give the same consecutive addresses as today.

In the inverse builder, rotateCounterClockwise is called with cols and rows, so the rotated array probably has its dimensions swapped relative to the normal table. twoDObjectArrayToIntArray is then flattened with rows, cols, which reads it with the wrong shape. Passing cols, rows matches how the rotation was requested.

The x axis float path reads getDataFactor and getDataOffset even though the axis has its own getxAxisFactor and getxAxisOffset, which the epromSub handling in the sibling class already uses. The axis should use its own pair. In the dataXPrec > 0 branch, the low and high float slices are joined into axisData, but ret is never set from it, so a decimal axis returns whatever ret held before. I assign it through floatArrayToObjectArray.

The signing problem is in both makeFloatTableData and makeTableData. The raw copy is taken first and then unsignedToSigned runs on the joined bytes before eightBitArrayTo16BitArray pairs them. Signing each byte on its own and then pairing does not give the signed value of the word; a byte that happens to be above 127 in the low position gets treated as negative. So unsignedToSigned should run only when neither 16 bit flag is set. After pairing, when the map is signed, each word gets reinterpreted as a signed 16 bit value, so 0xFFFE reads as -2, with a small helper that casts through short. joinedRaw is paired separately and never signed, so the stored raw data stays unsigned, as the existing comment promises. The comments and the javadoc describing the step order need to say that single bytes are signed before pairing and words after.

The same address fixes apply to PopulateFromDataBU and PopulateFromData, and the inverse-flatten fix applies to PopulateFromDataBU. The current test drives only one class, so it should loop over all three splitUpData entry points against the same data. The fixed byte array needs to become a field so each version can see it. The sibling's high-axis debug print on an empty array also needs a guard so maps without high columns don't break the run.

A test should check that a 16 bit map's cells get addresses two apart from the data start, while 8 bit addresses stay consecutive. It should check that the inverse table's addresses keep the right shape when rows and columns differ. It should check that the x axis uses its own factor and offset, that a decimal axis returns its values, and that a signed 16 bit word like 0xFFFE comes out as -2 while raw data stays 65534. Signed 8 bit tables should be unchanged.